The world-state graph shows only what someone sends to it by hand. When a bundle makes a component available, or the framework creates or ends a component's container, no graph hears about it. A graph opened later starts out empty. Closing an editor or a view also leaves its component running, and an ended container still takes messages. The graph should always show the components that are available and the instances that are running, including itself. A graph that arrives late should catch up on what already exists. An ended component should drop out of every graph and refuse any further messages.

Today STUtilities.createComponent looks up the ContainerService registered for the component name, asks it for a container, releases the service and returns the container. Nothing else happens. A worldStateGraph container draws only the nodes and edges it receives as messages such as newComponentAvailable or newComponentInstanceAvailable, and nothing in the framework sends them. The existing GraphComponentTest reflects this: right after creating the "graph" container, the picture holds only what the test itself sent. There is also no central way to end a container that createComponent made, so editors and views have nothing to call on close.

I can see two ways to fix this. One is to have each bundle's activator, or the graph itself, watch the framework. The other is to make createComponent the single place that knows what exists, since every container already passes through it. I'm choosing the second. STUtilities keeps the live graph proxies and an ordered map of the containers it has made by id. Creating a worldStateGraph registers the new graph and sends it newComponentAvailable for every ContainerService reference already present, plus an instance node for every running container. It also adds a ServiceListener filtered on the ContainerService object class, so a bundle registering later reaches every graph. After that, every new container, the graph included, is announced as a yellow oval instance. The ending side is a static, synchronized removeComponent(id). It shuts the container down, takes it out of the map, and probably drops it from the graphs and the graph list. I still need to check the rest of that method and whether ContainerProxy throws IllegalStateException on receive once the container has ended, because the test depends on that.

There are edge cases. The graph has to see its own component ("worldStateGraph") and its own instance ("graph"), because it is registered before the instance announcement goes out. A late graph must be told about everything earlier, and about itself. The state is static, so it outlives a single framework. Every test therefore has to end the containers it made, the graph above all, or a stale proxy stays in the list. That is why the first test now ends with removing "graph". Sending to a graph whose framework is already stopped, as the first test does, must still work through the proxy.

Some other code has to change too. The new StEditor and StView create their component once the part is open and call removeComponent from dispose, so closing an editor or view ends its component. The map keeps ids in insertion order, so a late graph gets instances in creation order.

For the existing test, the picture now also contains "worldStateGraph" and "graph" in every assertion. Those two nodes come first in the scene, so the node indices it checks move from 0, 1 and 3 to 2, 3 and 5 for the orange rect, the red oval and the white oval.

The new test has to pin down the whole lifecycle on a real framework. It starts the graph's Activator and creates "graph". Then it starts the world Activator and creates "a.world", and the picture should show world and a.world. After "a.world" is removed, only the "world" component node should remain. Sending "quit" to the ended proxy should fail with IllegalStateException. Finally, a "late" graph created after "b.world" should immediately show worldStateGraph, world, graph, b.world and late. The test then removes everything and stops the framework.